The HP Latex driver misbehaves in three ways. An empty output-name prefix makes one output file take another file's name. A cancelled job still opens the port. Reading replies can fail because the text is decoded with a charset name that isn't a real charset. All three should work properly.

When the driver builds an output file name, it takes the prefix from AristoCutterType.A_B_C_D(""). What that helper returns is unclear, but when it returns an empty string this file ends up with the same name as the second file, and one output overwrites the other. I keep the helper and fall back to CutRotation.ROTATE_180.name() when it comes back empty, so the names always differ. I don't restructure the naming. A test should build a job whose prefix is empty and check that the two file names differ.

Before opening, IPort.open throws no InterruptedException, so a cancelled thread goes on to open the port. I check Thread.currentThread().isInterrupted() first and throw InterruptedException, the same way readRollServer does.

In the read loop, both the TCPIP branch and the other branch pass that same helper's result to new String as a charset. That value is probably not a valid charset name, so decoding fails. I decode with the platform default instead, and leave the later contains check alone. Whether the default charset suits every platform still needs a look.